The Dagger component classes, starting with DaggerSchoolTimeTableCompoent, import and call helpers under one-letter names: dagger.internal.c and g, with calls like g.t and c.c, and retrofit2.i. These names are unclear. They hide what the code does, and they may not match the classes that the Dagger and Retrofit libraries actually expose. That makes the wiring hard to read and likely to break the build. The components should refer to the real library classes and methods by their proper names, and the behaviour of every provider and builder should stay exactly as it is today.

DaggerSchoolTimeTableCompoent builds its graph once in the constructor. Two anonymous Factory instances pull HttpManager and the retrofit object from AppComponent. Each passes the result through g.t with the message "Cannot return null from a non-@Nullable component method". The presenter factory from SchoolTimeTableMoudle_ProvideSchoolTimeTablePresenterFactory is wrapped in c.c before it goes to the injector. The Builder setters call g.checkNotNull on the module and on AppComponent. The provider field and factory are typed with retrofit2.i.

The cause is the naming. The one-letter classes and methods stand where Dagger's and Retrofit's public types should be. From how they are used, g acts as the null-check utility, c.c as the memoizing scoped-provider wrapper, and i as the Retrofit type. So I map them to dagger.internal.Preconditions, DoubleCheck.provider and retrofit2.Retrofit. I use Preconditions.checkNotNull in both places, the two-argument form with the message and the one-argument form in the Builder, because that one helper serves both. I could add local aliases or adapter classes instead, but that keeps the indirection I want to remove.

The semantics have to stay the same. The exact error message is kept. Only the presenter provider stays wrapped for single-instance behaviour, and the API provider stays unwrapped. Getting the wrapping wrong would silently change scoping.

The same pattern appears in the sibling components: DaggerEateryDetailComponent, DaggerDraftComponent, DaggerMeetingDetailComponent and DaggerContactSearchComponent. Each gets the identical substitution. Other components probably use it as well and still need a look. Any remaining references to c, g or i would fail to compile once the imports change, so a project build catches stragglers. A test should check three things. Injecting twice through the component yields the same presenter instance. A null from appComponent.getRetrofit() throws with that message. Passing null to a Builder setter throws.